Several UI files import declarations under local aliases that hide what they really are. `mutualfund.LatestNavInfo` shows up as `LatestNav`. `loadPeriodicReturns` shows up as `updatePerformanceForId`, which reads like a mutation even though it only loads data. `app.ui.composables.enabledState` appears under three different names: `LocalBottomInsetHandled`, `LocalHasBottomBar` and `LocalBottomBarVisible`. A reader has to resolve each alias to learn what is being called, and the same thing carries different names in different files. Please make these files use the real declaration names so the code is searchable and consistent. Behaviour must stay exactly the same.

In the scheme performance details state class, `LatestNavInfo` is imported as `LatestNav` and `loadPeriodicReturns` is imported as `updatePerformanceForId`. The second alias is actively misleading. `loadPerformanceData` calls it to fill `riskStatsState`, and the name suggests it writes something when it only loads. The `LatestNav` alias also leaks into the types of `performanceDataState` and the public `performanceData` getter, so anyone searching for `LatestNavInfo` misses those usages.

The fix is purely textual. I drop the `as` clauses and replace every use of an alias with the real name. In this file that covers the two imports, the nullable type argument of `performanceDataState`, the `performanceData` getter type, the `LatestNavInfo.load(context, schemeId)` call, and the `loadPeriodicReturns(context, schemeId)` call. The same cleanup applies to the screen that reads this state. There, `LatestNavItem` takes a `LatestNavInfo?`, and the bottom-padding check reads `enabledState.current` directly. It also applies to the mutual funds column FAB padding and the systematic plans FAB modifier, which each used their own alias for `enabledState`.

I considered a different option: keep one descriptive name for `enabledState` by renaming the declaration itself. But that touches the composables module and every other caller, so using the real name everywhere is the smaller, consistent step. Each negation has to stay exactly as it was, because the conditions differ on purpose. The padding and column checks use `!enabledState.current`, while the systematic plans modifier uses `enabledState.current` unnegated. Since aliases are only names, the compiled behaviour is unchanged. The build is the real check that no alias reference is left behind. No new test is needed, although existing screen tests that cover bottom inset padding should still pass untouched.